The returns screen decides whether a product row shows colour, size and art number with a check that is hard-wired to one industry type (type 2, clothing). The other product screens (add product, sales order, the product adapters) are being moved to one shared rule for "colour/size handling is on", and the old industry-type check is going away. Both product lists on the returns screen need to follow that same shared rule. Otherwise this screen could disagree with the rest of the app, and it would stop compiling once the old check is gone.

Both item adapters in AddReturnsActivity call DeviceUtil.isColorSizeMode() twice per row. That method returns true when AppConfig.industryType == 2. The first call picks what barcode_tv shows: getProductAttribute5() (the art number) when the check is true, or getProductBarcode() otherwise. The second call shows or hides color_size_ll, which holds the colour (attribute 1) and size (attribute 2). The name suffix from attribute 6, the category and the unit text do not depend on this check.

I'm removing isColorSizeMode() from DeviceUtil so that colour/size display has one source of truth, DeviceUtil.isColorSizeEnabled(). Any caller left behind will fail to build, so I'm updating every call in both adapters here, along with ProductAdapter, CreateSalesOrderActivity, AddProductActivity and StoreReturnsProductAdapter. I'll grep the project for any other references. I'm not keeping a thin isColorSizeMode() wrapper, because two names for one rule is what lets screens drift apart. I still need to check exactly what isColorSizeEnabled() decides. If it is more than the industry-type test, for example a user setting, then an industry-2 device with the feature off will now show the plain barcode and hide colour and size. That is the intended, consistent behaviour, but it is a visible change.

For tests, I want to cover the cases in both adapters. When the new check is true, the row should show attribute 5 in barcode_tv and color_size_ll should be visible. When it is false, the row should show the product barcode and color_size_ll should be GONE. It also helps to pin down that a row with the check true and an empty attribute 5 leaves barcode_tv empty rather than falling back to the barcode. That is how the code behaves today, and it should not quietly change.